In the loop in AadhaarPay that fills the device list, each new DeviceItem sits in a local called `beans`. The name says nothing about what the object is and makes the code harder to read. The variable should have a name that fits what it holds. Behaviour must stay exactly as it is.

The loop over deviceListNameArray builds one DeviceItem per index. It sets name and packageName from the two parallel arrays, sets activity to "aadhaar", adds the item to arrayList and then calls adapter.notifyDataSetChanged(). The local holding each item is called `beans`. That name is unclear for a single device entry, so a reader has to look at the type to learn what it is. I'll rename it to `device`, which matches DeviceItem and the surrounding deviceList naming.

This is a pure rename with local scope inside the loop body, so nothing outside the loop refers to it, and no other file needs touching. The field assignments, the add call and the per-iteration notify stay the same. The existing comment about notifying on each add still holds. No behavioural test is needed beyond a compile and a quick check that the dialog still lists every device.